The gallery content screen leaks resources. When a photo is set as the wallpaper, the asset stream opened for it is never closed. When a photo is shared through "attach data", the MediaStore cursor is left open. The empty-filename check for photo paths compares strings by reference, so it is unreliable. The screen should release what it opens and test filenames by their content, the same as the main gallery screen.

Right now the method that maps an index to a photo path checks `files[index] != ""`. That compares references, not contents. An empty string from the resource array may not be the same object as the literal, so the method could build a path ending in a bare slash. Switching to `!"".equals(files[index])` compares the actual value and cannot throw on null, because the literal is the receiver. In the wallpaper code, `getAssets().open(file)` is handed to `WallpaperManager.setStream` and then dropped without a close, and this happens in two places: the first attempt and the retry inside the nested try. In the share path, the cursor from the MediaStore query stays open after the URL is looked up or inserted.

I close each stream right after `setStream`, and I close the cursor once `url` is settled, guarding against null because a query can return null. A try/finally would also close the stream when `setStream` throws. I'm keeping to the smaller edit to match the sibling gallery class, which needs the same fixes. A test should check that an empty filename returns "" and that setting the wallpaper or sharing leaves no stream or cursor open.